The small static helpers that forward to ViewStructure and ContentCaptureSession store each result in a local variable and then return it immediately. This adds noise to simple pass-through wrappers. Tidy them so each one simply returns the delegated call, with no change in behaviour.

In ContentCaptureHelper, getViewExtras, newAutofillId, newVirtualViewStructure and newViewStructure each assign the delegate's result to a local (extras or result) and return it on the next line. The local adds nothing. It has no null check, no transformation and no logging. Returning the call directly makes these read as the one-line forwarders they are. The public signatures and the arguments passed through stay exactly as they are, so callers are unaffected. The notify methods already return void and don't need this treatment.

The companion wrapper for ViewStructure has the same extras pattern in getExtras, so I'm cleaning that up at the same time. Its setDimens and setTextStyle parameter names are also misleading: setDimens uses width and height for what are really the scroll offsets, and setTextStyle uses bottomColor for the style bits. Renaming them to match what is actually forwarded fixes that. Because the behaviour is identical, the existing tests should pass unchanged. A test only needs to confirm that each helper returns whatever its delegate returns.